The banner adapter imports the load-task type under a confusing alias, `AdLoader4`, and its doc comment uses that alias too. Readers have to work out what the name refers to. The code should use the type's real name so it is readable and consistent with the other ad-request classes.

Right now BannerAdapter imports `AdLoadTask as AdLoader4` and uses that alias in three places. It is the return type of `request`, it is the constructor call that wraps `load` with a BannerCallbackWrapper, and it is the type of the wrapper's `adLoader` field. The class doc comment says callbacks are forwarded only while "the AdLoader4" is active. The alias adds nothing, and it hides the fact that this is the same `AdLoadTask` that AdRequestBase and NativeAdFetcher return. I'm dropping the alias in AdRequestBase too, so the alias only adds inconsistency.

The fix is a mechanical rename. I remove the import alias and write `AdLoadTask` directly in the signature, the constructor lambda, the field and the doc comment. Behaviour doesn't change, because the alias pointed at the same class. The `request` override's parameter is already `dbId`, which matches the base signature once I rename `timeout` to `dbId` there. No new test is needed. The existing banner load and forwarding behaviour should simply still compile and pass, and nothing else in the package should still use `AdLoader4`.